The activity-scoped cache refers to its lifecycle observer type and lifecycle calls through unclear names: an interface called e_2, single-letter callbacks such as u, z, O, U, v and F0, and calls like b() and c() on the lifecycle. Nobody can tell which callback clears the cache, and its doc comment points at "ActivityCacheObserver.v". The same kind of naming runs through the nearby lifecycle and LiveData helpers. The code should use the standard AndroidX lifecycle API names so it reads clearly and can be maintained. Its behaviour must stay exactly as it is.

Today ActivityScopedCache keeps a ConcurrentHashMap keyed strongly by ComponentActivity. On the UI thread it reads the lifecycle state through b(). If that state is at or below DESTROYED, it drops the entry. Either way, it then registers an ActivityCacheObserver through c(). That observer implements e_2 and has six callbacks. Only v does anything: it removes the activity from the map. The doc comment on entries says that removal happens only in the safety check or in v. So v has to be onDestroy. The other five are empty, and each needs one of the remaining names: onCreate, onStart, onResume, onPause and onStop. The lifecycle calls map to currentState and addObserver, and e_2 maps to DefaultLifecycleObserver.

I am keeping this a pure rename. DefaultLifecycleObserver has default method bodies, so the five empty overrides could be dropped. I am keeping them so that nothing beyond the names changes. For the same reason I leave the parameter name lifecycleOwner as it is. The comparison stays `<= Lifecycle.State.DESTROYED`. I also leave the order of the safety check and the observer registration as it is. The doc comment has to name onDestroy instead of v.

The same renaming is needed around this class. That includes the awaitResumed helper with its FragmentActivity and withStateAtLeast, the LifecycleHolder types, ProcessLifecycleOwner, the LiveData subclass's observe, setValue and postValue, and a Dagger Factory/Provider. One doc comment in LifecycleHolder still says "c0_2" and probably needs a look too. A test should check two things. First, a cached value for an activity is removed once that activity is destroyed. Second, caching for an activity that is already destroyed leaves no entry behind.